Fork and join nodes show their tool button all the time, which clutters diagrams full of bars. That button should appear only while the pointer is over its node. Moving the pointer onto the button itself, even where it sits outside the node, must keep it shown and in place so it can still be pressed.

Today DiagramView's mouseMoved goes through the children and calls updateLayout on each BaseNodeView whose presentation bounds contain the pointer. Nothing ever tells a view that the pointer has left it, so a button cannot hide itself. I will compute "over" for every BaseNodeView on each move and pass it to the view through a new pointed flag in BaseNodeView. That way views the pointer has left get false and hide their auto-hiding buttons. The catch is that a button such as the join's sits past the node's edge. If "over" meant only the bounds, moving onto the button would hide it. So a hit from toolAt counts as over too. In that case I skip updateLayout, because a fresh layout could move the button out from under the pointer.

BaseNodeView also needs work. showTool and setElementVisible must respect the pointed state. The fork and join share a button, so registering has to move that button to whichever view places it. Tests that assert a fork or join tool is visible must set pointed first. A GUI test should check that moving the pointer off the node hides the button, while moving onto it keeps it showing.